In the Customers tab, when a user's status is 6 (authentication failed), the system-notice dialog's Cancel button does nothing, so the user cannot dismiss the dialog that way. Cancel should close the dialog for status 6, as it already does for status 0.

In CustomerFragment, the system-tip dialog switches on userStatus.getStatus(). For code 0 both buttons are wired: OK opens UserInfoActivity and Cancel closes. Code 2 hides cancel and makes OK just close. Code 6 sets the authing_fail text and wires only ok_but, to open UserInfoActivity. Its cancel_but never gets a listener, so tapping Cancel leaves the dialog on screen.

The fix is to give cancel_but in case 6 a click listener that calls groupDialog.cancel(). I'm copying what case 0 does so the two codes behave the same. I am not pulling a shared listener out of the switch, because codes 2 and others treat cancel differently. I'll update the comment above the switch to say that codes 0 and 6 both make OK open UserInfoActivity and Cancel close. A test should put up the dialog with status 6, tap Cancel, and check that the dialog is no longer showing and no UserInfoActivity was started. It should also check that OK still opens UserInfoActivity.